Voice input on the translator screen misbehaves when recognition goes wrong. After any recognition error it starts listening again, even on errors that will keep recurring or when the user has left the screen, so it can loop without end. An empty result or partial-result list from the recognizer crashes the screen. Starting voice input while a recognizer is still alive leaves the old one running. Voice input should recover from timeouts and no-match errors, stop cleanly on other errors, and survive empty result lists.

Right now `startSpeechToText` assigns a fresh `SpeechRecognizer` to `speechRecognizer` and relies on callers to have destroyed the old one. Only `onError` does that. `onError` destroys the recognizer and then always calls `startSpeechToText` again. For errors like `ERROR_RECOGNIZER_BUSY`, restarting just produces the same error, so the screen spins through recognizers. It also keeps listening after the window has lost focus. `onResults` only checks the list for null before reading `matches[0]`. `onPartialResults` indexes `latestResults[latestResults.size - 1]`. An empty list throws in both places.

I'll have `startSpeechToText` destroy any existing recognizer itself, guarded by `::speechRecognizer.isInitialized` since the property is lateinit. That fixes every entry point, not just the error path. When coming from `onError` this means a second `destroy()` on the same instance, which I expect is harmless, but it's worth a check. In `onError` I'll restart only on `ERROR_NO_MATCH` or `ERROR_SPEECH_TIMEOUT`, and only while `hasWindowFocus()` is true. Those are the cases where silence or unclear speech makes retrying reasonable. Every other error routes to `onEndOfSpeech()` so the UI leaves its listening state. For results I'll require a non-empty list before committing. For partial results I'll take `lastOrNull()` and fall back to the current `partialResult` so the status line keeps its text.

The test should tap the speak button and feed an empty partial-results bundle, which must not crash. A real result should still commit the expected text. Then triggering `ERROR_RECOGNIZER_BUSY` must not create a new recognizer, so the latest recognizer stays the same instance.